The calendar screen fetches its own error handler and progress indicator from the app component and drives the spinner itself, unlike the other MVVM fragments. It should use the shared base-fragment behaviour so progress display stays consistent and there is less duplicated wiring.

Right now `CalendarFragment.onCreate` pulls `errorHandler` and `checkProgress` out of `App.appComponent`, next to `navigator` and `viewModelFactory`. The `progressData` observer then calls `checkProgress.showProgress(it)` directly. `BaseMvvmFragment` probably already has an `updateProgress` helper that does this for every subclass, and probably sets up error handling too. If so, the fragment is keeping a private copy of that logic, and the two can drift apart. I still need to check that the base class really initialises `errorHandler` and `checkProgress`. If it does not, dropping the assignments here would leave them unset wherever the fragment still uses them.

The fix is to delete the two provider lookups and have the observer call `updateProgress(it)`. I keep the `navigator` and `viewModelFactory` lookups, because the fragment still uses `viewModelFactory` to build `CalendarViewModel`. I prefer this to injecting the same providers again in another place, because the goal is to have one owner for progress handling. A test should check that `true` and `false` emissions on `progressData` show and hide the progress indicator. It should also check that errors from the location request are still reported through the base handler.